The theme menu in LAFManager finds the current Metal theme in a roundabout, fragile way. It looks up MetalLookAndFeel by name, calls getCurrentTheme through reflection, caches the class in a static field, and silently drops any exception. Failures therefore vanish instead of surfacing, and the code is harder to read than it needs to be. The current theme should be obtained directly and clearly.

Right now the theme-menu builder reads metalLookAndFeelClass. If it is null, it loads javax.swing.plaf.metal.MetalLookAndFeel with Class.forName and stores it in that static field. It then reflects on getCurrentTheme and casts the result to MetalTheme. Every exception is swallowed and current stays null, so the "current theme" item is quietly left out. This looks like the old class-literal idiom: a cached Class, and a ClassNotFoundException rethrown as NoClassDefFoundError. It buys nothing, because MetalTheme is already referenced directly, so the Metal package is a hard dependency anyway. I'll call MetalLookAndFeel.getCurrentTheme() statically. I'll also delete the static metalLookAndFeelClass field and the java.lang.reflect.Method import, since nothing else needs them; I still need to check that a MetalLookAndFeel import is present.

Behaviour changes in one way. A failure inside getCurrentTheme now propagates instead of being hidden. I think that's acceptable, since the reflective path could only fail for reasons that would also break direct use. I'll keep the existing null check on current. A test should check that the theme menu still contains an entry for whatever theme MetalLookAndFeel reports as current.